When a player leaves one of the optional name rows empty but fills in a later one, the names end up with a gap. For example, with five rows shown and row 4 left empty, the fifth name is stored under the fifth slot. The quiz and the score screen count players from slot 1 on, so a name after the gap can be lost or miscounted. Names filled in on the start screen should always end up in consecutive slots with no gaps.

Right now storePlayers always saves rows 1 to 3, using the hint when a row is empty. For rows 4 to 6 it writes the typed name and its "Cat" value under the row's own key, speler4 to speler6. It removes the key when the row is empty. The count it returns, nrOfPlayersFilled, goes up only for rows that get saved, but the key still follows the row. So with row 4 empty and row 5 filled, it returns 4 yet stores speler5 and leaves speler4 removed. Anything that reads speler1 up to the count then misses "Opa".

The fix is to compute the key from nrOfPlayersFilled after the increment, so each filled row moves into the next free slot. Removing keys inside the empty-row branch no longer works: that slot may be filled by a later row, and the old slot of a name that moved up would stay behind. After the loop I remove speler and speler+"Cat" for every slot from nrOfPlayersFilled + 1 up to nrOfPlayers. That clears both cleared names and stale copies. The doc comment and its example need updating. I also need to check how the screen decides which rows to show on reopening. A test should type only in speler5, start, reopen, and expect "Opa" in speler4 with speler5 hidden. A stored speler5 with no speler4 should still show both rows.